The two preview composables held in the price widget's singleton object have opaque numeric names, so nobody can tell which brand preview each one belongs to. Give them descriptive names that say which preview they feed, without changing what they render.

ComposableSingletonsPriceWidgetKt is an internal object that keeps two @Composable lambdas, each calling PriceWidget with the same escaped discount text and price string. Their names, lambda_1610408082 and lambda_1895708450, are bare numbers. They do not say which preview each lambda serves, so anyone editing a preview has to guess. I plan to rename them after the brand preview each one backs, with one for Tele2 and one for Talrevia. The lambda bodies and their arguments stay exactly as they are.

A plain rename fits here because the lambdas already behave correctly. Only their identity needs to be clearer, so merging them or changing their structure would go beyond the goal. I still need to check for any references to the old property names, probably in preview functions elsewhere, and update them so the build keeps compiling. The project should compile cleanly, and both previews should render the same content as before under the new names.